The layout code in the PoMkTotGg internal frame passes bare numbers like -1 and -2 as component size arguments to GroupLayout. A reader cannot tell what they mean without knowing the values of GroupLayout's sizing constants, so the code is hard to read and risky to edit by hand. I want these magic numbers replaced with the named GroupLayout constants, so the sizing intent shows in the source. The window must lay out exactly as it does today: same sizes, gaps and resize behaviour in every panel.

The initialisation code builds several GroupLayouts: jPanel1 on the "Selezione" tab, jPanel3 with the payment totals, jPanel4 holding the sales detail table and daoButton1, jPanel2, and the content pane of daoMask1. Throughout, the min/pref/max arguments of addComponent and the pref/max arguments of addPreferredGap are literal integers. The pattern -2, -1, -2 shows up on almost every text field in the vertical groups. Horizontally there are combinations such as -1, -1, Short.MAX_VALUE, -1, 147, Short.MAX_VALUE and -2, 0, Short.MAX_VALUE. These literals work, because GroupLayout reads -1 as DEFAULT_SIZE and -2 as PREFERRED_SIZE. But the intent is invisible. A maintainer could easily take -1 for a real pixel size or change one value without knowing it flips a component between stretching and fixed.

The fix is a mechanical substitution. Every -1 used as a size becomes GroupLayout.DEFAULT_SIZE, and every -2 becomes GroupLayout.PREFERRED_SIZE. The constants hold exactly those values, so the compiled behaviour is identical and the resulting code reads like normal hand-written GroupLayout code. The only alternative the code suggests is to rewrite the layouts with simpler builders or to restructure the nested groups. That would risk changing the look of a form whose pixel values (147, 352, 640, 233, 151, 34, the 49 gap, the 124 container gap) were clearly tuned. So I leave every explicit number and every Short.MAX_VALUE alone and touch only the sentinel values.

The edge cases are in the substitution itself. A literal 0 in a size slot, as on daoTabbedPane1 and daoTabbedPane2 with PREFERRED_SIZE, 0, Short.MAX_VALUE, is a real zero preferred size, not a sentinel, so it stays 0. The 0, 0 in addGap(0, 0, Short.MAX_VALUE) is a real gap and stays too. In addPreferredGap(RELATED, -1, Short.MAX_VALUE) the -1 is the preferred gap size, and DEFAULT_SIZE is the correct name there as well. The one gap that uses 34 keeps it. Positional arguments such as GroupLayout.Alignment.TRAILING on txtData must stay in place so the overload being called does not change.

Nothing outside this method needs to change. GroupLayout and LayoutStyle are already used by name in this class, so no new imports are needed. Listeners, tab titles ("Selezione", "Dettaglio vendite") and the addition of daoMask1 to the content pane at "Center" stay as they are. I should still check the whole layout method for any remaining -1 or -2 size literals, so the style ends up consistent across all five layouts rather than half converted.

Because the constants equal the old literals, there is no runtime difference to test as logic. The useful check is a layout regression. Open the frame at its default size and at a larger size, then compare component bounds. In particular, txtCodPost and txtCodUtente should keep their 147 preferred width, lblNomeUtente should still stretch from 352, and the detail table's scroll pane should still grow from 640×233. The text fields in jPanel3 should keep their preferred widths and heights and not stretch.

If it is worth automating, a small Swing test could lay out the frame headlessly where possible. It would record getBounds() for key components, and those bounds must match before and after. At minimum, the class must compile and the form must look unchanged when opened manually.